The cloud search client class `a` is hard to read and maintain because its private fields carry single-letter names (`f`, `c`, `b`, `d`, `e`) that say nothing about their role. Anyone reading the request-building or callback dispatch code has to trace each letter back to its assignment to know whether it holds the HTTP client, the listener, the kind of search, or the flags that control URL parameters. I want these private fields to have descriptive names so the class is understandable at a glance. Behaviour, the public interface, and the callbacks delivered to listeners must stay exactly as they are.

The class holds an AsyncHttpClient in `f`, the CloudListener in `c`, an int `b` that selects which callback to fire, and two booleans `d` and `e` that both start as true. The constructor creates the client, and the public entry points `a(String)`, `b(String)` and `c(String)` set `b` to 10001, 10002 or 10003 and set `d` before building the URL with `e(url)` and sending it with `d(qString)`. In the URL builder, `d` decides whether `&token=` is appended and `e` decides whether `&sign=` is appended. The result handler and the error path `a(int status)` both switch on `b` and call the matching listener method under the lock `a`.

The problem is purely readability. The single-letter fields clash with method names in the same class: `d` is a boolean field and also the method that fires the request, `e` is a boolean field and also the URL builder, and `a` is the lock field, a private method, and a public method. Reading `this.d(qString)` right after `this.d = false` is confusing. The existing comment beside `b` already lists 10001 as search, 10002 as detail search and 10003 as reverse geocoding, which shows the meaning has to be explained outside the name.

I will rename the private fields to match what they do: `f` becomes `httpClient`, `c` becomes `listener`, `b` becomes `searchType`, `d` becomes `appendToken` and `e` becomes `appendSign`. I am choosing names from usage, not guessing. `appendToken` and `appendSign` come straight from the `&token=` and `&sign=` suffixes they control. `searchType` fits the comment's list of search kinds. I am leaving the lock `a`, the handler `g` and the string `h` alone for now. `a` is `protected`, so subclasses or other code may reference it, and I have not traced where `g` and `h` are used. Renaming them belongs in a separate, checked step. I am also not renaming any methods, because `a(String)`, `b(String)`, `c(String)` and `a(CloudListener)` implement ICloudCenter or are called from outside, and the names are fixed by that contract.

One edge case: the setter `a(CloudListener listener)` has a parameter named `listener`, which would shadow the renamed field. The body must assign with `this.listener = listener`. The other uses already go through `this.`, so the rename keeps them on the field. Every switch on the old `b` must move to `searchType` in both the error path and the success path, or the code won't compile. Because the fields are private, the compiler will flag any reference I miss inside this class, and nothing outside can depend on the old names.

Other code probably only sees the public methods. Still, the callback class `b`, which gets `this` in `new b(this)`, may reach into these fields if it sits in the same package with wider access. They are declared private, so that should not be possible. I will still check `b` to confirm it only calls methods on `a`.

No behaviour should change, so a test should pin down the existing contract. `a(String)` and `b(String)` should build URLs without a token parameter. `c(String)` should include one. All three should carry a sign parameter, since nothing here turns the sign flag off. A null URL should make the send return false. Each request type should produce exactly one callback on the matching listener method: search, detail search or reverse geocoding. This applies both when a response arrives and on the error path that passes only a status.